Every Robolectric test class starts PASS against a MockWebServer with its own copy of the same code: point the API at the server, call initInternal, then poll the main looper. The copies have drifted. Some never notice a failed init and sit out the whole wait. I want one shared way to start the SDK and wait, used by all these tests, including the features test.

Today the setup in PassFeaturesTest sets ApiRequest.baseUrlOverride to root, calls PASS.initInternal with an InitListener that sets done on either callback, and then runs waitFor. Its waitFor is the same loop found elsewhere: up to 750 rounds of sleeping 20 ms and idling the main looper. Other test bases differ from it. PassSessionTest, ScreenTestBase and SocialTestBase ignore onFail, so a failed init just uses up the full wait. The shared startPassAgainst helper points the API at the server, reports true only when onComplete fires, and stops waiting on either callback. I will use it here in place of the inline init, and make waitFor delegate to idleMainUntil. That keeps the existing call sites working and avoids renaming them in every test.

This class has never asserted on init, so I will ignore the returned Boolean here rather than add an assertion the test never made. With the InitListener gone, its import goes too. I still need to check whether Looper, shadowOf, ApiRequest and the app value are used anywhere else in the class, or whether they can be removed as well. The translation and remote-config tests should behave as before: same server, same dispatcher, same polling limit.